The essay and course tests do not start every screen the way the app does. The purchase screen for corrections and the recorded-course playlist are built directly, with made-up extras. The essay tests also assume a fresh account already has one correction left. A new account really starts with none and owns no course, so these tests pass against a state no real user has. They also miss the paths that lead to these screens. Each test should start from an account state a real user could have and reach its screen through the app's own path.

Today `question()` opens `ShenlunQuestionActivity` and waits until `restPigaiText` contains "1次". Every test that uses it therefore assumes a new account holds one correction. `buyingCorrectionsEndsUnpaid` builds `BuyPigaiActivity` with no intent at all. `boughtRecordedCourseListsAndPlaysItsVideos` builds `CoursePlayListActivity` with an `id` extra of "202" that no caller supplied. The class doc says these screens are "started as their callers start them", and the last two tests break that promise.

The problem is the test's assumption about account state. An account that has bought nothing should see "0次", and it owns no recorded course. The local server probably now reflects that for new logins, so the hard-coded "1次" would stop matching. Even if it still matched, it describes a state nobody reaches without paying. The cleanest fix is to make each test state its own starting point. `question` takes the expected remaining-count text, and the tests that need more than the default set it up before opening the screen.

For the upload test, I put one correction on the stored user through `LocalServer.storedUser(uid)` before opening the question, then wait for "1次". That keeps the test about uploading two sheets and seeing the result, not about buying. The renumbering test never submits, so it can run on a plain new account and wait for "0次".

The purchase test changes the most. Opening `BuyPigaiActivity` on its own skips the real route: a user with no corrections adds a sheet, enters an email, submits, confirms, and is then sent to buy. I drive exactly that with the existing `addSheet`, `confirm` and `next` helpers, and take the activity that `next(q, BuyPigaiActivity.class)` returns. The rest of the test stays the same: it waits for "￥30", adds one, expects "￥60.00", and ends unpaid. The name should describe that longer path.

For the recorded course, I record an enrollment for course "202" on the server, as buying it would. Then I open `MainDrawerActivity`, click `courseTab`, idle the main looper, and find `course_listview` in `targetFragment`. The list loads asynchronously, so I wait until it has an item click listener and more than one row before clicking position 1. Position 0 is probably something other than the bought course, so this step needs a check that row 1 really is "202". The playlist then comes from `next(drawer, CoursePlayListActivity.class)`, and the existing checks on the video list and the title "行测速算点播课" should hold unchanged. Other drawer and login tests probably need the same treatment where they relied on purchase state. Those files are moving too.

The tests should pin down several things: the remaining count shown matches the account's actual state ("0次" new, "1次" after one correction); submitting an essay with none left leads to `BuyPigaiActivity`, whose price starts at ￥30; and an enrolled course appears in the drawer's course list and opens its playlist with its videos. The waits must stay on observable UI state, not fixed sleeps, because the server replies off the main thread.